The record-jobs tests leave several user-facing paths unchecked. The batch time setting is only tested with a valid time, so nothing confirms what happens when the hour field holds text that is not a number or the minutes are out of range. The free-version test does not check that importing from contacts is refused with the upgrade prompt. Nothing checks what the user sees after denying the contacts permission. Tests should pin all three behaviours so they cannot regress without notice, and dismissing dialogs in tests should be easier to read.

The batch test currently enters 14:30 through "批量操作" and checks that all three data lines contain "{14:30}". I want to go back into settings, type "x" into the "时" field and "99" into "分", apply with "应用到全部记", and assert that every record line then contains "{9:59}". That fixes the intended fallback to 9 o'clock and the clamp of minutes to 59. It reads the data file directly, as the existing assertions do, so I don't have to rely on how the time is rendered on screen.

The free-version test already dismisses the "记录数已达上限" dialog by walking up the parents from the found node to the first one with an onDismiss and calling it. I now need the same step for the "升级专业版" prompt, so I'm pulling it into a small dismiss(text) helper that also calls idle(). After closing the batch-operation prompt, I open "添加生日", choose "通讯录导入", and assert that the import dialog "导入联系人生" does not appear while "升级专业版" does. The record count must stay at 2. The helper's first() throws if no ancestor can be dismissed, which is what I want, because then the test fails loudly.

For the denied permission, a new test starts in the pro state with start(true) and triggers the contacts import. It uses Robolectric's shadow of the activity to read the last permission request, asserts that it asks only for READ_CONTACTS, and feeds back a denial (-1) through onRequestPermissionsResult. It then expects a "授予权限" button. I pass screen.dump() as the failure message so a miss shows the whole screen. The test probably needs the Manifest import and shadowOf available in the file, which I still have to check.